The keypad command test screen, like other fragments in the app, still calls Fragment members by short, unclear names: `a(int)` for string lookup and a field `J` for the root view. These do not match the standard support-library Fragment API, so the fragment cannot build against the normal `android.support.v4.app` classes and is hard to read. The screen should use the standard Fragment API while behaving exactly as it does now.

In this fragment, `a(R.string.…)` loads the progress texts. One is shown while the code waits for a peripheral, and another is shown when it connects. The status-refresh runnable checks `J != null && J.isShown()` before it updates the connection state. From how they are used, `a` is the Fragment's string lookup and `J` is the inflated root view. The matching standard members are `getString(int)` and `getView()`. Other fragments are moving the same way: `onViewCreated`, `onCreate`, `onDestroy`, `onActivityCreated` and `onResume` replace the lettered lifecycle methods, and the imports move to `android.support.v4.app` and `android.support.v4.content`. So I'll swap in those public equivalents one-for-one and leave the logic alone. Keeping a private alias would hide the mismatch, not fix it.

`getView()` returns null before the view exists and after it is destroyed. The refresh check already tests for null before `isShown()`, so it keeps its guard. I call `getView()` twice, not caching it, because that mirrors the old field access. `getString` needs the fragment to be attached. The old `a` probably had the same requirement, but I should still look at whether those progress calls can run after a detach. Any other lettered members in this class, such as lifecycle overrides, probably need the same renaming, and that still needs a check. A test should confirm that the fragment builds against the standard support library, that the refresh still fires only while the view is shown, and that the waiting and connecting messages show the localized text.